The photo tests close the crop screen by hand in several places. Each place presses a crop button and then feeds the crop's result back to the photo screen. The cancel test does this differently: it passes RESULT_CANCELED and a null intent by hand instead of using what the crop screen actually returned. I want all of these places to close the crop screen one consistent way. Then the tests exercise the real returned result and stay easy to read.

Today PhotoTest's save path clicks btnCropSave and calls shadowOf(photo).receiveResult with the crop's intent, its recorded result code and its result intent. Host.framedPhoto repeats the same three steps. The cancel test clicks btnCropCancel, asserts that the crop recorded RESULT_CANCELED, and then sends RESULT_CANCELED with a null data intent. That hard-coded null and result code means the test never checks what CropImage really hands back on cancel. Any drift would go unnoticed.

I'll add a Host helper that takes the photo screen, the crop screen and a button id. It clicks the button and relays the shadow's recorded result code and result intent. framedPhoto and both tests will call it. I prefer this over a pair of save-only and cancel-only helpers, because the two paths differ only in which button is pressed. Passing the button id keeps the single relay honest. In the cancel test, the RESULT_CANCELED assertion stays after the close. The remaining checks must still hold with whatever intent the crop really returns: the saved image-path file still decodes to width 200, and the shown bitmap is the same object as before.